The binding class for fragment_vehicle, like several sibling binding classes, is written against single-letter names: it extends android.databinding.m, takes a `d` as its binding component, and calls `a`, `e`, `b` and `c` on its base. Those names are unclear and do not read as the data binding library's public API, so the class is hard to follow and fragile against the library it extends. I want these binding classes written against the library's real types and methods, such as ViewDataBinding and DataBindingComponent. Their behaviour must stay exactly the same: the same tag check, slot mapping and dirty-flag handling.

Today FragmentVehicleBinding extends android.databinding.m and holds an `sIncludes` of type `b`. Its `bind` and constructor take a `d` as the binding component. The constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill a two-slot array, with the RelativeLayout root at 0 and the RecyclerView at 1. It then clears the root's tag, calls `a(root)`, and finally calls `h()`. The dirty-marking method sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending, and `b()` swaps the flags to 0 under the lock. Nothing in these names says which is the binding-mapping call, the root-tag call, the rebind request, the pending check or the execute step. The two `a` overloads make it worse.

I map each one onto the library's real name by what it does. `m` becomes ViewDataBinding, `d` becomes DataBindingComponent and `b` becomes ViewDataBinding.IncludedLayouts. The five-argument `a` becomes mapBindings, the one-argument `a` becomes setRootTag and `e` becomes requestRebind. The overrides `c` and `b` become hasPendingBindings and executeBindings. I could keep the short names and add comments, or put a thin adapter class in between, but neither fixes the real problem. The overrides must match the base class's method names exactly, or `@Override` fails to compile. Renaming in place keeps each class a direct subclass of the library type. I leave the `h()` call and the dirty-marking method's own name alone for now. Whether that name should change as well still needs a look.

This cannot be done one class at a time with mixed names, because every binding class extends the same base. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding need the same renames, and probably more binding classes do too. Any caller passing a `d` into `bind` also has to move to DataBindingComponent.

The behaviour must not drift. `bind` should still accept only a view tagged "layout/fragment_vehicle_0", the slot count stays 2, and `rcyContents` still comes from slot 1. A test should pin this down. Binding a correctly tagged view should give a non-null `rcyContents`, and binding a view with a wrong or null tag should not produce a binding. hasPendingBindings should be true right after construction and false once executeBindings has run.